When live subtitle translation fails, the outcome should be predictable. If the spoken language cannot be identified, the original subtitle text should stay on screen and the next cue should be able to try again. If the translation model cannot be downloaded, the translator should shut down cleanly, cues should stay untranslated, and the app should report the failed state. A late failure from a translator that has already been replaced must not disturb the current one.

In SubtitleTranslator, two failure callbacks are registered on background tasks: one on the language-identification task and one on the model-download task. Both go through general-purpose callback classes chosen by an index (x0_2 with 8, d5.e_2 with 2). From this file I cannot tell what each one does on failure. That makes the failure behaviour hard to check against the success path, which only acts when translator.translator still equals its token. I want both failure paths spelled out in one place, as a nested listener implementing a9.FailureListener with a kind field, instead of adding more cases to those shared classes.

For kind 0, identification failed. I only clear owner.running, so the next cue can start a new identification. The listener gets no translator and leaves the displayed text alone. For kind 1, the download failed. I do the same staleness check as the success callback: only if owner.translator is still the instance that was created do I close it, null the field, set ready to false and emit TranslationState.FAILED. A stale failure does nothing, so it cannot tear down or flag a newer translator. Whether stale translators get closed somewhere else still needs a look. Tests should cover four things: identification failure resets running; download failure on the current translator closes it and reports FAILED once; ready ends up false; and a failure for a replaced translator leaves state and callbacks untouched.